The video device service cannot tell whether a camera is online. Asking about a device by serial number, or checking a device directly, fails with an "unsupported operation" error, and looking up a device item by serial number fails the same way. Anything that shows device status, or decides what to do based on it, breaks as a result. A video device is an outside piece of hardware with a host and port. It should count as online while something answers at that address and as offline otherwise. Unknown serial numbers, and devices with no address, should read as offline instead of raising an error.

Today `getIsOnline`, `isDeviceOnline` and `findItemBySn` in `VmsDeviceServiceImpl` each just throw `UnsupportedOperationException`, so any caller asking about device status crashes. `getIsOnline` takes a `deviceId`. The natural key a capture carries is the device's serial number, so I resolve it through `findItemBySn`. That needs a lookup on the DAO, so I add `findBySn(String sn)` to `VmsDeviceDao` and let the repository derive it. Then `findItemBySn` copies the entity into a `VmsDeviceItem` with `ModelUtil.copyProperties`, or returns null when nothing matches.

For the liveness check itself, the device is external hardware, and nothing here tracks heartbeats or sessions for it. The most direct signal is whether it accepts a TCP connection at its configured host and port. So `isDeviceOnline` opens a plain `Socket` with a connect timeout of 1000 ms, returns true on success, and returns false on any `IOException`. The socket goes in try-with-resources so it always closes. I prefer this over a stored status flag because such a flag would need something to maintain it, and it would go stale the moment the camera drops.

For edge cases, a null host or null port returns false up front rather than letting `InetSocketAddress` throw. An unknown serial makes `findItemBySn` return null, and `getIsOnline` turns that into false, so the Boolean it returns is never null. Unreachable or unresolvable hosts land in the `IOException` branch. Each check can block up to the timeout, which is probably acceptable for an on-demand query, but callers that loop over many devices may want a look later.

The test should pin down the actual transition. I save a device with a fresh serial at 127.0.0.1 and open a `ServerSocket` on an ephemeral port. I point the device's port at it and assert `getIsOnline` is true. After the socket closes, I assert it is false, then delete the device. This exercises the DAO lookup, the copy into the item, and both outcomes of the connection probe, without relying on a fixed port.